The app's version code, 783, is hardcoded in many places: the sync socket URL, sync_all requests, and the new-version and force-update checks. Every release has to hunt down each copy, and a missed one reports the wrong version or misjudges updates. These should follow the build's real version code.

In BaseActivity, APP_VERSION_CODE is a literal 783. Its comment says the socket and register replies are compared against it. The same literal turns up elsewhere. It is appended as app_version in the WebSocketManager URL and passed as a string into SyncAllObject from SyncDb, ApiRequestUtils, ProbeActivity, ClearDataActivity and CompletionActivity. It is also the threshold in the current/force comparisons in handleVersionEvent, GoogleLoginActivity, LoginActivity and WebSocketManager. Whenever versionCode in the build is bumped without touching all of these, the app sends a stale version and may prompt updates it shouldn't, or miss ones it should. I'll point all of them at BuildConfig.VERSION_CODE so the build file is the single source, rather than keeping one Kotlin or Java constant that would still need manual bumping.

Every touched file needs the com.zalrotra.app.BuildConfig import. The strict greater-than comparisons and the parsing rules stay as they are. Several comments still mention 783 and should probably be reworded. Other files that change with this one still need a check for leftover literals. A test should confirm that the outgoing app_version equals the build's version code and that update flags trigger only above it.